StateMatcher and the other small callback classes in the transcript list and dialog screens are written against unclear single-letter base types and methods such as h0.w.c.l, h0.w.b.l, m and k.e. They are hard to read and maintain. They should use the standard Kotlin function and null-check types instead, with no change in behaviour.

StateMatcher takes a RecordPlayer.PlaybackState when it is built. Its m method casts the argument to TranscriptListViewModel.DialogItem, null-checks it with h0.w.c.k.e under the name "it", and returns dialogItem.matchesState($state). The logic is fine. The problem is that the class extends h0.w.c.l and implements h0.w.b.l, and those names say nothing about the roles they play. To match the same migration in RecordFilter, ScrollToLoadTarget, DialogFieldSelector, ClickAction and PurchaseClickHandler, I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function1. That turns m into invoke and uses Intrinsics.checkNotNullParameter for the argument check.

Renaming m to invoke only works if every caller goes through the Function1 interface rather than calling m directly. Call sites such as AppExtensionsKt.findItemPosition and any others still need a look, and so does any code that handles the old h0 types. A test should pin down that invoke returns matchesState for a matching and a non-matching item, and that a null argument still fails the null check.